The VPN state-mapping code in OperationHelper, both the status-change handling and updateState, is hard to read. Local variables carry meaningless numbered names like i, i2, i3, connectionState2 and connectionState3. The updateState parameter is called state2, and the listener's local copy is called function1. Anyone tracing how a VPN status moves the ConnectionState has to decode these names before following the ordinal branches. Please rename these locals and the parameter to descriptive names so the transitions read clearly. This is a readability change only: every transition and the listener notification must behave exactly as they do today.

Right now, the status handler has three branches: one for disconnect-type statuses, one where VpnManager.INSTANCE.isConnectedStatus holds, and one where isInProgressStatus holds. Each branch reads this.state into a local, takes its ordinal, and chooses a new ConnectionState by comparing that ordinal with small integers. In the first branch a null state gives DISCONNECTED, ordinal 0 gives CONNECT_FAIL, and ordinal 1 gives DISCONNECTED. Ordinal 4 gives SWITCH_FAIL unless the tag equals "EXITING" under StringHelper.equals with the ignore-case flag true. The connected branch maps null and ordinals 0, 2, 3 and 6 to CONNECTED, and ordinal 4 to SWITCH_SUCCESS. The in-progress branch maps ordinals 1 and 5 to SWITCHING and returns early for any other ordinal outside 2, 3 and 6. updateState assigns the field and then invokes the listener if there is one.

The problem is naming, not logic. The numbered suffixes suggest these locals are related or must not collide, but they are not. Each branch's variables live in their own else-if block, so they can share one name. I'll call the state snapshot connectionState and the integer ordinal in every branch. That makes the three branches visibly parallel, and a reader can compare them directly.

The code suggests another option: replacing the ordinal comparisons with a switch on the enum constants. That would read better, but I would have to be certain which constant sits at each ordinal, and the enum's declaration order still needs a look. Getting it wrong would silently change transitions, and the existing comments are written in terms of ordinals. So I'll keep the integer comparisons and the explanatory comments as they are. I'll rename only, leaving every comparison, return and call unchanged.

In updateState, the parameter becomes newState and the local copy becomes listener. A local named listener shadows the field, but the right-hand side explicitly reads this.listener, so it still reads the field. Keeping the local copy matters because it takes one snapshot, which is then null-checked and invoked. That order stays as is: the field is written first, then the listener sees the new state, matching the doc comment. I should confirm that no caller relies on parameter names through named arguments. From Java that isn't possible, and Kotlin doesn't allow named arguments on Java methods either, so no search is needed.

No new behaviour means no new test is strictly needed. Still, a table-style test over the branches would pin the mapping down before and after. It should cover, for each status kind, a null state and each ordinal 0 through 6, assert the resulting state and how many times the listener is called, and check the "EXITING" tag case at ordinal 4.